Every call to httpGetPer creates a new HTTP client and never releases its connections or threads. On success, on failure and on an IOException, resources pile up each time permissions are fetched. The client's resources should be released after every request.

Right now httpGetPer builds an HttpGet for url and runs it through an anonymous new DefaultHttpClient(). It prints the status code and reports to listener.userPerString. Status 200 counts as success, and anything else is passed on as text. Because the client is never kept in a variable, nothing can shut down its connection manager. Each call leaves its connections open until garbage collection, if they are reclaimed at all. That holds on every path: success, a non-200 status, and the IOException catch.

I'll hoist the client into a local before the try and call client.getConnectionManager().shutdown() in a finally block. That covers every exit, including the one where execute throws. Shutting it down in each branch would repeat code and miss unexpected exceptions. Any response body still has to be read before shutdown. Since finally runs after the try body, reading inside the try stays valid. A test should check that shutdown happens once after a 200 response, after a non-200 response, and after an IOException, and that the listener still gets the same results.